VlessUser's equals compares id, flow and encryption through an opaque helper, i5.o_2.a, whose meaning the reader has to guess. The comparisons should go through a clearly named, standard null-aware equality call, matching the other config and state classes, so the equality contract is obvious at a glance.

VlessUser.equals checks the class, then compares id, flow and encryption one at a time through i5.o_2.a, returning false at the first mismatch. The name tells a reader nothing. From how it is used, I take it to be a null-tolerant equals. That is why the code works, but the name hides it. The same helper turns up across sibling classes such as SniffingConfig, FreedomSettings, PlainServer and the serializers, and those are being moved to Kotlin's Intrinsics.areEqual in the same pass. So the fix here is to import kotlin.jvm.internal.Intrinsics and use areEqual for the three field comparisons.

I could call Objects.equals directly instead. But staying with Intrinsics keeps the file consistent with its siblings and with the not-null checks elsewhere. Behaviour should not change: a null compared with a null is still equal, and the rest of equals stays as it is. A test should pin down that users differing only in id, only in flow or only in encryption are unequal, and that identical users are equal.